The screen and popup input listeners extend single-letter classes and override single-letter methods instead of the named libGDX InputListener and ClickListener APIs. The back-key check also uses raw keycodes 4 and 67. We want them on the standard, readable API so they are easy to maintain and build against a normal libGDX.

BackKeyListener extends com.badlogic.gdx.scenes.scene2d.f and overrides d(int keycode). When the keycode is 4 or 67, which a comment calls back or backspace, it plays Sounds.playBack() and calls goBack() on its screen. It always returns false. Its field is named BaseScreen, the same as its type, which shadows the class name and reads badly. I'll make it extend InputListener and override keyDown(InputEvent, int). I'll compare against Input.Keys.BACK and Input.Keys.BACKSPACE so the comment is no longer needed, and rename the field to screen. The return value stays false, so the event is not marked handled and can still propagate as before.

The sibling click listeners move from utils.e with b() to ClickListener with clicked(InputEvent, float, float). FitStage gets the same field rename. Anything else that refers to the old field name or the obscure classes probably needs a sweep too. A test should send BACK and BACKSPACE and check that goBack fires. It should send some other key and check that goBack does not fire, and check that keyDown returns false in every case.